The email alert dialog fragment still uses the old dialog and styling helper names. Other dialog fragments in the module are moving to one shared set: UiStyler for button styling, dialogBuilder() for the builder, ujetStyle() for the style. Leaving this dialog behind keeps the old names alive and will probably stop it from compiling once they are retired. The dialog should look and behave exactly as it does today. That means the email layout, a centered and non-cancelable window with wrap-content height, a success icon picked by dark mode, and three primary-styled buttons.

Today onCreateDialog gets its builder from createDialogBuilder(), sets layoutRes to the email alert layout, sets title and centered gravity, and sets height to -2. The comment calls -2 the wrap-content value. It then builds a non-cancelable dialog. The success icon picks its drawable from getUjetStyle().isDarkMode() and is shown only when isEmailDelivered. The confirm, continue and discard buttons each go through StyleHelper.applyPrimaryButton with getUjetStyle(), then get their click listeners. The sibling fragments are being moved off StyleHelper, getUiConfig(), newDialogBuilder() and createDialogBuilder(). They now use UiStyler, ujetStyle() and dialogBuilder(), and the builder fields they set become messageRes and themeRes. This fragment has to follow, or it keeps the old API alive.

I could leave StyleHelper in place as a thin wrapper that forwards to UiStyler, and keep getUjetStyle() as an alias. That would spare this file. But the other fragments are switching over fully, and two names for the same styling call invite drift. So I rename the calls here directly.

The field names on the new builder are unclear. The layout id goes into messageRes, and the wrap-content -2 goes into themeRes. The sibling fragments use the same mapping, but before relying on it I still need to check in BaseDialogBuilder that these two fields really drive the inflated content and the window height. If they do not, the dialog would lose its body or its sizing. The value -2, the centered gravity, the title, setCancelable(false), the dark-mode icon choice, the visibility rule and the three primary buttons all stay as they are. The StyleHelper import gives way to UiStyler. Elsewhere, the remaining fragments and the StyleHelper class itself still need a look. A test should check that the dialog inflates the email layout with wrap-content height and cannot be cancelled. It should also check that the right icon drawable is used in both dark and light mode, that the icon is hidden when the email was not delivered, and that all three buttons get primary styling.